Several Robolectric tests that run SSH sessions against a loopback MINA SSHD server each build that server by hand. Each repeats the host, free port, throwaway host key, "none" authentication and the restriction to NIST-curve key exchange, and each carries its own copies of the shell command classes and the main-looper polling wait. The connections-tab jobs test is one of them. This duplication drifts: the wait timeouts already differ between files. Each test should state only what its server offers and otherwise rely on common test support, so that setup changes happen in one place.

Today ConnectionsJobsTest builds its server with SshServer.setUpDefaultServer() inside the property initializer. It binds localhost on port 0 and generates a host key in a temp file that it deletes straight away, so the key provider makes a new one. It allows anyone in through UserAuthNoneFactory, serves a private OpenShell that ignores its streams and never exits, keeps only the key exchanges whose names start with "ecdh-sha2-nistp", and starts. Then it calls knownToTheApp(). The test also has its own waitFor, which idles the Robolectric main looper in 20 ms steps and fails with "timed out" after 10 seconds. HomeJobsTest and SessionLogRecordingTest repeat almost exactly the same server block, and the session-log test has its own 15-second waitFor and an EchoShell.

The problem is not a bug in any single test. The same boilerplate lives in several places, and one part of it carries a reason that is easy to lose: Robolectric's security providers cannot do the X25519 family, so the NIST curves have to be forced. A new test copied from the wrong file could leave that filter out, and any future change has to touch every copy.

I'll put the fixed part of the setup into a helper in the testsupport package, next to knownToTheApp. It sets host, port, temp host key and key-exchange filter, runs a caller-supplied block against the SshServer, and then starts it. Running the block before start() matters, because factories have to be set before the server starts. Authentication is a choice each test makes, so it belongs in small extensions such as anyoneIn() rather than being fixed in the helper. A password variant for alice/"secret" fits the same pattern. OpenShell and EchoShell move to the same package as public classes, and waitFor becomes shared too. A base test class would be the other obvious option, but these tests differ in rules and in how they start (some use createAndroidComposeRule, this one a plain CoroutineScope), so top-level functions compose better.

On edge cases: the kex filter now runs before the caller's block instead of after shellFactory. The order of those assignments should not matter, but a caller that sets keyExchangeFactories itself would now override the filter, and that seems acceptable. HomeJobsTest adds an SFTP subsystem factory inside the block and passes "127.0.0.1" to knownToTheApp, and both still work with the new shape. The two local waitFor timeouts differ, 10 and 15 seconds, so whatever timeout the shared version uses needs a look. The session-log test probably needs the longer one.

In this file, that leaves the server as a short block calling anyoneIn() and setting shellFactory to OpenShell. The @After still cancels the scope and stops the server. The Looper, Duration, Files and stream imports, the sshd server imports other than ShellFactory, assertTrue and shadowOf all go, replaced by imports from testsupport. The other two tests change the same way, and HomeJobsTest keeps shadowOf because it still uses it elsewhere.

This is a refactor, so nothing new needs pinning down. The existing tests should behave exactly as before: quick connect, then save, rename and close from the connections tab, with the share-target component ending up disabled. A passing run of all three tests is the check that the shared helper starts a server the app can reach and negotiate with.